In the login presenter, three places seed synchronisation records for every collected book after login. Each one stores the book's ID in a local variable called `bookName`. The name is wrong and it misleads anyone reading or changing this code. Someone could easily think the record is keyed by title, or pass a title where an ID is expected. The variable should be named for what it holds, the book ID. Behaviour must stay exactly as it is. This matches naming cleanups going on in related presenters.

In the login presenter there are three separate success paths, and each one walks through `BookDao.getInstance().getCollBooks()`. For each book it builds a `SynchroRecordBean`, sets its book ID, sets chapter ID and chapter index to 0, and saves it through `saveSynchroRecord`. In all three, the value comes from `collBooks.get(i).get_id()`, yet it is held in a local called `bookName`. That value is an identifier, not a title. `setBookId` takes it, so the name just misdescribes the data. The risk is that a later edit trusts the name and swaps in the book's title, which would quietly break syncing.

The fix is to rename the local to `bookId` in all three loops and keep everything else the same. I could fold the duplicated loop into one helper, since the code clearly invites that. But that is a structural change with its own review burden, and the goal here is only clarity of naming, so I'll leave the three copies as they are. I could also inline the call straight into `setBookId`, but a well-named local reads more plainly. The neighbouring presenters are getting the same kind of rename, for example `temp` becoming `sex` and `collBookBean1` becoming `storedBook`, so this keeps the style consistent.

The variable is local to each loop body, so nothing outside these loops can depend on the name. All three copies have to change together, or the file ends up inconsistent. No behaviour changes, so no new test is strictly needed. An existing or simple test could confirm that after login each collected book gets a sync record whose book ID equals the book's `_id`, with chapter ID and index set to 0.